Several classes in the lock-screen code carry small pieces of clutter that static analysis flags. These include locals that are assigned and then returned on the next line, redundant casts, empty-string concatenation used to append a value, and initial values that are always overwritten. The code should be tidied so the warnings go away and the code is easier to read, with no change in behaviour.

In PasscodeView, fromXml inflates the layout into a local and returns it on the next line. The key listener appends `"" + randoms.get(v.getId())` to mPassword only after a null check, so the concatenation adds nothing. StringBuilder.append already takes the object directly, and the guard means the null case never reaches it. The match branch stores a Handler in mH only to call postDelayed once. I will inline all three. The null check stays, so a missing id still appends nothing and still calls onPwdChange. The 500 ms unlock delay is untouched.

The same cleanup applies to the related classes. I will drop redundant casts in WallpaperActivity and SecurityFragment and inline the title TextView in DoorGridActivity. In DpiUtil I will return the result directly instead of through a temporary. I will remove the unused height local in ImageView and the dead `R.drawable.wp_image_1` initialisations and creator temporaries in LoadBitmapTask. A test should pin down that typed digits still build the same password string and that a matching PIN still unlocks.